The static image load and unload methods on the game object classes are called loadResources and unloadResources, but all they handle is sprite sheets and frame images. Their names should say that plainly and be the same across every object type, so callers and readers are not misled.

In Flyer, loadResources(int v) builds the small and large SpriteSheets and a seven-frame Image array once, guarded by the loaded flag. unloadResources clears loaded and nulls the sheets. Nothing else is touched, so "resources" overstates what happens. Grapple, Launcher, ChaserSprite, CoinSprite, TurretSprite, HazardSprite and Boss share the same pattern, so I am renaming the pair to loadImages and unloadImages in all of them at once. A rename in only some classes would leave the naming inconsistent. Flyer keeps its int parameter even though the body does not seem to use it, and its behaviour does not change. Its helper call also becomes loadSpriteNamed, which has to match the helper's new name wherever that is declared.

Every caller, probably the level setup and teardown code that loads and frees these images, has to switch to the new names in the same step, or the build breaks. A search for leftover loadResources and unloadResources references should confirm none remain. No behaviour should differ, so a successful compile plus a level load and unload that still shows the sprites is enough to check it.